Null checks in this module go through a project-local helper, `NullChecks`, while the rest of the Kotlin-interop code expects the standard Kotlin runtime checks. That leaves two ways of reporting the same failure, and the messages and exception types may not match what Kotlin callers would see. Every parameter and expression null check here, and in the related fragments and download utilities, should use the standard Kotlin runtime checks. The parameter and expression names in the messages should stay exactly as they are. That way a null argument or a null platform value fails the same way everywhere.

Today `GameLabelPresenter` guards its constructor arguments (`requestManager`, `gameDownloadHelper`) and the `bindGameInfo` parameters (`gameCardHolder`, `gameInfo`) by calling `NullChecks.throwParameterIsNull` with the parameter name, followed by `throw null`. Inside the error consumer of the list request, it checks the throwable `it` with `NullChecks.checkNotNull`. After `subscribe` it checks the returned disposable the same way, then hands it to `addDisposable`. The fragments and `DownloadUtils` follow the same pattern, and `DownloadUtils` also uses a third variant, `checkValueNotNull`.

I want one mechanism, and the Kotlin runtime already provides it in `kotlin.jvm.internal.Intrinsics`. For parameters I call `Intrinsics.checkParameterIsNotNull(null, name)` inside the existing null branch. Because the value passed is literally null, it always throws, so the trailing `throw null` stays unreachable in practice but keeps the compiler satisfied. I could instead pass the real argument and drop the surrounding `if`. I keep the branch structure so control flow, and the comments about a null `rootView` never producing a null return, read the same. For expression results (`it`, the disposable, `requireContext()`, found views, `apkInfo.packageName`) I use `checkExpressionValueIsNotNull`, so these stay distinct from parameter failures.

The message strings must stay byte-for-byte the same, including the truncated "requestManager.requestCa…ror(msg) }" text and the escaped ellipsis in the search fragment. I am only changing the mechanism, not the wording. I still need to check which exception types `NullChecks` threw. If they differ from the Intrinsics ones, any code catching a specific type would now see something else. In this file I add the Intrinsics import. `NullChecks` is probably resolved without an import here, so no import line goes away. Once every caller across the project is moved, `NullChecks` may be unused and removable, but that still needs a search.

A test should construct `GameLabelPresenter` with a null `requestManager` and check that the exception names "requestManager". It should do the same for `gameDownloadHelper`, and call `bindGameInfo` with a null holder and then a null `gameInfo`. A second case should drive the error consumer with a throwable and confirm that the loading view is hidden and the localized message is passed through, so the normal path is unchanged.